Photo compression callbacks in this activity and the other upload screens no longer match the compression library's listener, which probably now declares non-null parameters, so the build fails. The screens need to compile again while keeping their compress-then-recognize and log-on-error behaviour.

Right now `compressAndUpload` passes an anonymous `CompressListener` whose `onSuccess` takes `File?` and whose `onError` takes `Throwable?`. The listener interface probably declares these as non-null now. If so, Kotlin treats the nullable versions as different signatures, so they "override nothing" and the anonymous object never implements the required methods. The fix is to make the parameter types match exactly, `File` and `Throwable`. An adapter class would also work, but it only adds indirection for a signature mismatch.

The bodies stay as they are. The `file?.absolutePath ?: ""` fallback becomes redundant and will probably only draw a warning. I leave it in place to keep this a pure signature fix, even though the null-file comment no longer describes a reachable case. The same mismatch appears in every screen that uses the listener, including the vehicle photo, ID, insurance, cancel-order, end-use and user-info screens, so they all need the same edit. A test should confirm that the project compiles. It should also check that a successful compression still calls `recognizeDrivingPhoto` with the compressed path and the caller's type, and that a compression error only logs and starts no upload.